IdentificationEntity's static `type` field fails to resolve against the current compiled schema type system. The handle it uses no longer matches the one the type system holds. IdentificationEntity, and the related XMLBeans interfaces that share that type system, need to resolve their SchemaType correctly again.

Today IdentificationEntity initialises `type` in a static field. It loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader, then calls resolveHandle("identificationentity2813type"). The handle name carries a four-hex-digit suffix. The type system now in use expects a different suffix for this type. The same mismatch shows up across sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all point at old suffixes. If the handle does not match, static initialisation probably breaks and the interface becomes unusable.

The type-system name stays the same, so I only change the handle string to "identificationentitycf66type". I apply matching updates to every other interface that points at the same system. Renaming the type system itself would mean touching far more than these handles. A test should load IdentificationEntity.type, confirm it is non-null, and check that it resolves to the expected schema type. It should also parse a small IdentificationEntity instance. I should run the same check on the sibling interfaces.